In the searchable dropdown form field, a length limit from an earlier field stays on the input when a recycled view is bound to a field whose validation sets neither a fixed length nor a maximum. Such a field should accept text of any length, with no limit carried over.

The binding code in FormSearchableDropwdownVH sets an InputFilter.LengthFilter when mField.getValidation() is non-null and either getFixedValue() or getMax() is not -1. The fixed length takes precedence. When validation is null it already clears the filters. But when validation exists and both values are -1, nothing is touched, and the comment even says the existing filters stay in place. Because view holders are recycled, the filters from whatever field was bound before persist. So the field can end up silently capped at another field's length.

I will add a final else branch that sets an empty filter array, matching the null-validation path, and update the comment to say the filters are cleared. The sibling FormSearchableTextVH has the same pattern and gets the same fix. It also drops its adapter and item-click listener in its non-dropdown branch. A test should bind a field with a max, rebind the same holder to a field whose fixed and max values are both -1, and check that getFilters() is empty.